Pressing Back on the main screen takes the user to the home screen, but the main screen also seems to get closed, so coming back to the app does not return to it as it was. Back should only send the app to the background and leave the main screen open. Also, the device menu popup does not reliably react to the Back key or to taps outside it, so it can stay stuck on screen.

In onKeyDown, the KEYCODE_BACK branch sets homeKeyPressed, starts a home intent, and then leaves the if/else without returning. The rest of the method still needs a look, but it probably ends in the default handling, which also processes Back and finishes the activity. Returning true from the Back branch consumes the event, so the activity stays open. The Home branch should keep its current path. A test should press Back and check that the activity is not finishing and that homeKeyPressed is 1.

For devicePopup, setFocusable(true) is called after showAsDropDown, and the comment claims that works. PopupWindow applies focusability when it is shown, so setting it afterwards probably has no effect unless update() is called. Moving setFocusable before the show call is simpler than adding an update() call. The comment needs to match. The same show-then-focus order appears in the share popups and the week popup in other activities, so they get the same reordering. Tests should show each popup and check that Back and an outside tap dismiss it, and that the dismiss listener restores the window alpha.